Some names and comments in the game screen class describe the wrong thing, which makes the resource loader and the pause flow hard to follow. The bits 8–15 of a resource table entry are documented and handled as a "frame mask", and the helper that ORs them in is named for frame flags. In fact, for sprites those bits choose which palettes are prepared. Separately, the static flag set when the pause menu opens is called as if the player asked to exit. Please make the names and comments say what the code really does, with no change in behaviour.

The loader walks resourceTable while loadIndex is between 0 and 60, handling at most one missing resource per call. Its comment says each entry packs an id in bits 0–7, a "frame mask" in bits 8–15 and a kind in bits 16–19, and that 0x00010300 gives offsets only to frames 0 and 1. As I understand the sprite path, those bits pick the palettes to prepare for the sprite, not frames to offset. I want to re-read the kind-1 branch once more before settling the wording. The helper markFrameFlags, with its local frameMask, takes packed & 0xFF00 and ORs it into resourceTable[spriteSlots[i]], but only if that entry is already non-zero and i is not 0. So it adds palette bits to a sprite that is already marked.

The cause is only naming. Anyone reading loadingScreen sees calls like markFrameFlags(776) or markFrameFlags(stageResources[row * 4 + 2]) and assumes animation frames are involved. They then look for frame logic that does not exist. I will rename the helper to markSpritePalettes and the local to paletteMask. I will also fix the loader comment so the example reads as palettes 0 and 1 being prepared. The comment in markSpritesToLoad says entries are set only when zero, so flags merged by the helper survive; it needs the new name too. The values passed stay exactly the same: 776 or 520 depending on nextScreen == 3, then 774, then 262 in case 4, and the stage table column at row * 4 + 2. That matters because the ordering rule in the helper's comment still holds. It must run after markResourcesToLoad for that index, or the non-zero check drops the bits.

The second rename is exitRequested. It is set together with pausedState = state, state = 6, rebuildPauseMenu and forceRedraw when the game pauses. It is read in the draw switch for state 6, where, together with forceRedraw, it triggers drawSlideTransition if the paused state was 1 or 5. Nothing about it relates to leaving the game; it marks that the pause menu has just been opened. pauseMenuOpened says that. I considered folding it into forceRedraw, since both are raised together here. But I have not checked everywhere each one is cleared, so merging them could change when the transition draws. A rename keeps behaviour fixed.

Both names are public static, so other classes could reference them. Only this file is meant to change. I need to search the project for exitRequested and markFrameFlags and make sure nothing outside this class uses them, or the build breaks. I also need to catch every use of each inside the class, including any that clear exitRequested.

Edge cases are whatever the helper already does: index 0 is skipped, and an unmarked slot is left alone. I will not touch those conditions, even though the skip for index 0 is a little odd, because this work is about clarity, not behaviour.

For tests, the key is that nothing moves. After loadingScreen runs for nextScreen 3, for another menu screen, for case 4 and for a stage row, resourceTable should hold the same values it held before. That covers the palette bits ORed into already-marked sprite slots, and the lack of change for slots that were zero. For the pause path, pausing from state 1 or 5 should still draw the slide transition on the first state-6 frame, and pausing from other states should not.